Event bus calls across the app use bare integers such as -1875902463 to identify events. Nothing says what these numbers mean or which sender pairs with which receiver. A mistyped digit silently breaks delivery. Wealth, article, sign-in and VIP features should refer to events by readable shared identifiers, so matching senders and receivers is obvious and typos are caught.

Right now the wealth entry activity's receiveEvent switches on literal ints. One handles the city picker's location-permission request, requests the permission, then posts back a Bundle with "requestCode" and "code". Another handles the enum-code reply that carries a ChannelCodePageInfo under "enumCodeInfo". CityPickerDialog posts and listens to the matching literals. WealthEntryViewModel posts the enum event. If any of these numbers drift apart, the event is simply never handled and nothing complains. The numbers read like packed codes, but the packing scheme is unclear, so I won't try to derive new values. I'll keep every existing value as it is and give each one a name.

I'll point every sender and receiver at named members of an EventCode type in the common event package. That also covers the article share, VIP hint, day-sign, 1v1 subscribe, login and novice-gift posts elsewhere. Named constants beat an enum here because postEvent and MessageEvent.what take ints. So the members have to be ints. A test should pin each constant to its old numeric value, so listeners that aren't converted yet still match, and check that no two names share a value.